When a text line uses the outline neon effect and only one neon colour is really set, it can stop drawing. Here the first colour is white, which the effect treats as "no colour", and the third is cleared. A see-through solid background (red with colour alpha 127) then fails to show at the expected alpha. Both effects should still render, and a regression test should guard this.

The only change is a new draw test in TextEffectDrawTest. It builds an SEditText at 600×300 holding "ab", measures and lays it out exactly, and draws it into an ARGB_8888 bitmap. The outline neon is set up so that one colour is left: setNiHong1MiaoColor(Color.WHITE, 0), where white counts as no colour, and setNiHong3MiaoColor(-1, -1) to clear the third. A red solid background comes from setTextBackgroundSolid, and setColorAlpha(127) makes it see-through. My guess is that the neon code builds a gradient from the usable colours and may go wrong with only one, perhaps aborting the draw or leaving state that spoils the background. I have not checked that, so the draw path needs a look.

The test should check the concern at the level users see it. It samples pixel (550, 250), bottom-right and likely clear of the short text, and asserts its alpha is 127 within a tolerance of 2, allowing for blending or rounding. Importing ViewGroup is needed for the layout params. The test pins down that drawing does not fail with a single neon colour and that the background alpha is still applied.